On this activity screen, pull-to-refresh and load-more don't work properly. Swiping triggers nothing, and when a load-more page does return data, the loading footer keeps spinning. Requests also seem to go untracked. The list should refresh and page normally, with the footer settling after each load.

The activity implements OnRefreshLoadMoreListener, but initEventAndData only calls initAdapter and getCsmDatas. It never registers itself on binding.refreshLayout, so the refresh and load-more callbacks probably never fire. I'll register the listener before the first load. In the load-more response, when datas is non-empty, the data is added with mAdapter.addData but finishLoadMore is only called in the empty branch. That leaves the footer stuck after a successful page, so I'll call finishLoadMore in both branches.

addSubscribe only adds a Disposable when mCompositeDisposable is already non-null. The field starts as null, and I don't see where it's assigned, which probably means every subscription is silently dropped and never disposed. Rather than hunting for an init site, I'll create the CompositeDisposable lazily inside addSubscribe, then add to it. A test should check that refresh and load-more trigger the listener, that the footer finishes after non-empty and empty pages, and that subscriptions are held for disposal.